The public accessor on SessionManager that hands out the current StateSnapshot is called getStorage, even though it returns a snapshot from the experiment controller and has nothing to do with storage. In the upload routine, the local names are also swapped against their contents: the metrics batch sits in a variable called events, and the pending logged events sit in one called queries. This misleads anyone reading or calling the code. I want the accessor and these locals named for what they actually hold, with no change in behaviour.

Today SessionManager exposes a public synchronized getStorage() that simply returns experimentController.getSnapshot(). Inside the class it is called in applyRefreshResult, in the refresh path that records into historyStore, in the synchronized block that looks up an ExperimentValue, in notifyExperimentRun, in the method that returns early on shutdown, and in the upload call to eventPersister. Four of the callers store the result in a StateSnapshot. The method name says "storage", the type says "snapshot", and the delegate says getSnapshot, so the name is the odd one out. I plan to rename the method to getSnapshot so it matches both its return type and the controller call it forwards to.

In the upload method the naming is worse. metricsRecorder.currentBatch() returns an EventBatch and is stored in events. eventLogger.getPendingEvents() returns a List<JSONObject> and is stored in queries. These then go to eventPersister.upload, metricsRecorder.markUploaded and eventLogger.handleUpload. I will call the batch results and the pending list events, so the list of logged events actually carries that name. The hard part is order: I have to rename the batch away from events first, then give that name to the list. After that, each argument has to still land in the same position of upload, markUploaded and handleUpload. A slip here would not compile, since upload takes the two values at different types, EventBatch and List<JSONObject>.

I considered keeping getStorage as a deprecated alias. It is public, though, and other code in the project may call it, so a search for any outside callers still needs doing. If any exist, they must move to the new name, or I keep a thin forwarder for a while. Renaming the controller method instead would go the wrong way, because getSnapshot is already the clearer name. Locking does not change: the new method stays synchronized, and the call sites keep their synchronized context.

Nothing behaves differently, so tests only need to confirm that. An existing upload test should check that the metrics batch reaches markUploaded and the pending JSON events reach handleUpload after a non-null response. It should also check that upload gets them in the same argument positions. Any test or mock that calls getStorage has to be updated to getSnapshot.